On the serve screen and several other detail screens (client, quality, more, we/contact, class), pressing any hardware key closes the screen, not only Back. Pressing volume down to turn the sound down exits the page unexpectedly, and the key never reaches the system. Only Back should close these screens. Volume and other keys should pass through, and the screen should stay open.

Right now ServeActvity.onKeyDown ignores the key code. It calls finish(), plays the zoom_enter/zoom_exit transition and returns true for every key, and its comment says so. MoreActivity, QualintyActivity and WeActivity do the same. So a volume press both closes the screen and is consumed. The simplest fix that keeps the existing close path is an early guard: if keyCode is not KEYCODE_BACK, return super.onKeyDown and let the framework handle volume as usual. Back still calls finish() with the custom transition and returns true. I'd rather do this than remove the override, because removing it would lose the zoom animation on Back. The comments in MoreActivity and QualintyActivity need rewording to match. ClassActivity finishes only after an exit animation, so there a held Back, which sends repeat events, should not start the animation again.

In ServeActvityTest I'm renaming the test to returnMenuAndBackClose. It should pin down three things: onKeyDown with KEYCODE_VOLUME_DOWN returns false, the activity is not finishing afterwards, and KEYCODE_BACK still returns true and finishes. The old check sent KEYCODE_A and expected the screen to close. That no longer fits the intended behaviour, so it gives way to the volume and Back checks.